In the launcher, opening the Notifications tab lists the notices. After switching back to Search and then to Notifications again, the list should still show the same notices without being fetched again. Users moving between tabs should see a stable notices list. The test for the Notifications tab should also check this round trip.

Today the activity's ViewPager keeps only the tab next to the shown one alive. The comment says History exists while Search is shown so it can take a new search at once. When the user goes from Notifications (index 2) back to Search (index 0), the Notifications page falls outside that window. Its view is probably torn down, and the grid it filled once comes back without its adapter. With just three tabs, the simplest fix is to raise the pager's offscreen page limit to 2, so all three tabs stay alive. The other route is to make the notifications fragment keep and restore its fetched data across view recreation. That is more code and risks a second fetch. I'll also update the comment so it states both reasons for the limit.

The test in LauncherTest should first wait for the grid's adapter on the first visit. It should then go to tab 0 and back to tab 2, idling the main looper after each move. Next it should look up the fragment's gridView again, not reuse the old reference. Finally it should assert that the adapter is non-null, and then check the count and the text of each description as before.